The scripted app player cannot tap a link or word inside a text, such as "terms" in a consent line, because only whole views are tappable, so a script that follows one stops with "no view". It also clicks disabled buttons, which a real finger cannot do, so scripts pass where a user would be stuck. And when a screen opened for a result starts another screen as it opens, that start can be handled wrongly. The player should tap words and links as a finger would, leave disabled views inert, and open every requested screen once, correctly paired.

The host plays actions from the -Dactions file against the launcher activity. For "tap", find looks in the dialog's decor view, if there is one, and then in the top activity's decor view, first by id and then by text. If nothing matches it throws "no view". click then walks up from the matched view to the first clickable ancestor, or one with listeners, and calls performClick on it without checking anything else.

Links are the first gap. A TextView can carry ClickableSpans over parts of its text, like "privacy policy" inside a longer sentence. find matches whole texts, so it never lands on a span. Even if it did, performClick on the TextView would not reach the span's onClick. So I am adding a second lookup that runs only when find returns null. It walks the same roots. I am moving the root list into a roots() helper so that find and the new lookup cannot drift apart. The walk looks at every visible TextView whose text is Spanned. It matches a ClickableSpan when the exact text the span covers equals what the script names, then calls its onClick with that view, the way a touch would. The walk stops at views that are not VISIBLE, so spans under a hidden parent stay untouchable. The match is exact and has no trimming or case folding, which keeps taps predictable. find still runs first, so a view whose whole text equals the word wins over a span, and existing scripts keep their meaning. I am also documenting the new form of tap in the header comment.

The second problem is the disabled view. performClick fires listeners whether the view is enabled or not, so the player runs actions a device would swallow. The clickable ancestor is still the target, because a disabled button still takes the finger and does not pass the tap upward. So I return there in either case, and call performClick only when isEnabled() is true. Otherwise I print "(disabled: nothing happens)" so that the screen log explains why nothing moved. I am not throwing, because tapping a greyed button is a legitimate thing for a script to try.

The third problem is the order in which starts are drained. The loop gathers starts made for a result into asked, and it opens them before it drains the plain started list. Opening an activity runs its creation, and that can itself start another activity. Such a start is probably recorded in both of the shadow's queues. The drain that follows would then pick it up from started in this same round as a plain start, while its for-result entry is still queued. The activity would then probably open twice, or once without its asker. The fix is to read both lists completely before opening anything. Any start made while those open stays in both queues for the next round, where it is paired the usual way. The moved flag still reflects both lists.

The change itself needs no other edits. The actions it makes possible probably suit screens that other parts of the project are adding, such as the subtitle and exercise work, but that still needs a look.

A test should pin down a few things. Tapping the exact text of a span fires its onClick, and a near match still reports "no view". A span inside a GONE parent is not reached. A whole-view match takes precedence over a span with the same text. Tapping a disabled button runs no listener and prints the note. An activity opened for a result that starts another for a result in its onCreate ends with each screen opened exactly once, and each result goes back to the right asker.